The login screen posts its login-success event through a fully qualified EventBus call, while the code around it uses short imported names. This is a cleanup pass across the app. The wanted outcome is the same call, written in the imported style, with behaviour unchanged.

In the phone-login success path of LoginActivity, the code stores the sid in UserSession and in preferences under "SID". It then removes the one-login listener and posts LoginSuccessEvent. That post spells out org.greenrobot.eventbus.EventBus in full, even though the file imports other things by short name. The same tidy-up is running elsewhere: ChoosePayActivity stops inlining androidx LinearLayoutManager and DefaultItemAnimator, and MineFragment drops a companion helper that only wrapped mActivity. Here I only need to import EventBus and use the short name.

First I should check that no other EventBus type, and no local name that would clash, is already visible in this file. That way the new import resolves to the greenrobot class. There is no change in behaviour: the event, its order relative to trackEvent, the toast and finish() all stay the same. No new test is needed. It is enough that the build compiles and that subscribers to LoginSuccessEvent still receive it after a phone login.